The Yandex map manager is out of step with the rest of the project and should build again. CardTypeIcons now lives in a different package, and the binding's root view is reached through its accessor. Places without a logo must still show the binding's root as their marker.

Right now YandexMapManager imports CardTypeIcons from app.ui. When a place has no logo, it wraps the binding's root in a ViewProvider by reading `this.binding.root` directly, then sets the place as user data and adds the tap listener. CardTypeIcons is probably moving to app.listeners, so the old import would no longer resolve. The new runnable that swaps in a loaded logo reads the root through `binding.getRoot()`, so the manager should do the same for consistency. I still need to check whether a `root` field remains on the binding at all.

The fix is small. I point the import at app.listeners and switch to `getRoot()`, keeping the `true` flag on the ViewProvider. The logo branch, user data and tap listener stay as they are. Any other place that reads `binding.root` or imports the old CardTypeIcons path needs a look too. A test should confirm that a logo-less place gets the binding's root view as its placemark view and still carries its user data and tap listener.